The failed-upload screen's button code is very hard to read. The retry and select-image buttons are built through helpers whose names say nothing: single-letter methods on short, odd-looking classes for the colours, shape, border, button call, modifier chaining and click wrapper. The theme colour also comes from an older colours holder that the rest of the app is moving away from. Please make this file use clear, descriptive Compose and app names throughout, matching the renaming already under way in neighbouring upload content classes. The buttons should look and behave exactly as they do now.

The two-argument content for a failed upload lays out a logo, a message and two buttons: retry and select image. Each button gets the same setup. A height of 45 is chained with a HorizontalAlignElement. The colours come from the container colour. The border is 1 wide, the corner radius is 10, and the click action is remembered through composerImpl. That action is rebuilt only when the callback has changed or the slot holds Composer.Companion.getEmpty(), with tag 19 for retry and 20 for select image. The trouble is how the pieces are named. V.e_2.a produces both the padding defaults and the button colours. V.d_2, C.x_2 and N.g_2 are the types. q0.r_2.e is the border colour, N.h_2.a builds the shape, and za.F_2.c draws the button. Modifier chaining is done by .f, and the click wrapper is PrefsWriter.h. None of these names says what it does, so reviewing or changing this screen means guessing.

The fix is to call things by what they are. I'll use Modifier.then for chaining and ButtonDefaults.INSTANCE.getContentPadding() for the padding. The colours become androidx.compose.material3.ButtonColors built by Material3Composables.buttonColors. The border becomes a BorderStroke from FoundationHelpers.borderStroke, and the shape a Shape from Shapes.withCorner. The button itself becomes ButtonKt.Button, and the click wrapper PrefsWriter.wrapClickAction. The container colour moves from AppColors.buttonContainer to ThemeColors.buttonBackground in app.common. The neighbouring UploadLabelContent is going the same way, to kotlin.jvm.internal.Lambda, Function2, FontFamily, Ref.IntRef and Modifier.Companion, so this file should follow suit.

I could leave the old calls and add comments. But the short names would still leak into every signature and variable type, and the two screens would drift apart. It is better to rename in place and keep everything around it alone. That means the replaceable-group keys -1434082702 and -1434043728, and the composable-lambda keys 1047337451 and -1514437278. It also means the changed masks 806879232 and 420 on both Button calls, the ReuploadButtonContent and CancelButtonContent bodies, and the remember logic. Leaving these alone keeps composition identity and recomposition skipping as they are.

A few spots need care. The buttonColors call gains an extra argument: it becomes (containerColor, 0L, 0L, 0L, composerImpl, 0, 14) instead of ending composerImpl, 14. I need to check that the named helper really takes a changed-flags int before the defaults mask 14. Otherwise the defaults for the three other colours could shift. I also need to confirm two values. Is Colors.LightGray the same colour that q0.r_2.e held? Does ThemeColors.buttonBackground equal the old AppColors.buttonContainer? If either differs, the border or background changes colour on screen. The same goes for Shapes.withCorner(10) against the old shape factory, which should give the same rounded corner.

Other pieces have to land together. ThemeColors must exist in app.common with buttonBackground. PrefsWriter needs wrapClickAction in place of h, and every other caller of h has to move as well. The Material3Composables, Shapes and Colors helpers must resolve from this file. I still need to check whether anything else uses AppColors.buttonContainer or the old V and N helpers, and whether those can go now or must stay for other screens. The heightAndAlign modifiers and the borderColor2 copy stay as they are. The second button keeps sharing the first's border colour and container colour.

A test should pin down what the user sees on the failed-upload screen. It should check that both buttons render at height 45 and are aligned the same way. Both should have a 1-wide light border, a corner radius of 10, and the themed container colour. Tapping retry should call onRetry, and tapping the second button should call onSelectImage. A recomposition check should also confirm that the wrapped click action is reused while the callback is unchanged and rebuilt when it changes.